The base activity for MVVM screens with a pull-to-refresh RecyclerView declares its refresh and load-more callbacks against types with unclear short names (f_2, h_2, k_2) from packages like m4, o4 and y. They don't say which library or interface they are, so the class is hard to read and maintain. It should state the real SmartRefreshLayout and adapter listener types it works with, and behave exactly as before.

Right now BaseRefreshMvvmActivity implements h_2 and k_2, and its onLoadMore and onRefresh overrides take an f_2 parameter. Both forward straight to mViewModel.onViewLoadMore() and mViewModel.onViewRefresh(). Nothing about the behaviour is wrong. The problem is that these names hide what the class plugs into. From how they are used, f_2 is SmartRefreshLayout's RefreshLayout and h_2 is its combined OnRefreshLoadMoreListener, because that one interface declares both onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). k_2 probably matches BaseQuickAdapter's OnLoadMoreListener. I'll swap the imports and signatures to those library types. I won't wrap them in our own aliases, since that would only add another layer of unclear names.

The method bodies and the view model calls stay as they are. The Fragment counterpart, BaseRefreshMvvmFragment, uses the same three types and needs the identical swap. Other screens such as MsgCallFragment, MsgFriendFragment and VideoHomeFragment use the separate OnRefreshListener and OnLoadMoreListener and need the same cleanup too. One thing still needs a look: the adapter's OnLoadMoreListener has its own onLoadMore method, probably with no arguments, so I need to check that any existing override still satisfies it. The main check is that everything compiles. After that, a pull-to-refresh and a load-more on a subclass screen should still reach onViewRefresh and onViewLoadMore.